When a post has more comments than fit on one page, scrolling to the bottom of the post detail screen and loading more does not add the next comments after the first ones. Users can't reliably read the full comment thread. Loading more should add the following page of comments under the ones already shown.

In StoryDetailsActivity, the observer for the comment list response always calls commentAdapter.setList(list). Every response therefore replaces whatever the adapter holds, so a load-more result overwrites the first page instead of extending it. The local commentList copy built there is not what feeds the adapter. I want the first response to reset the list and later ones to append. The activity probably already tracks a page value for its requests, so I'll branch on page == 1 and post-increment it in the same check: setList on page 1, addData after that. The increment has to match what the request side expects. If refresh or re-entry resets page to 1, the next page is a fresh list again, and that reset still needs a look.

For the test, I'll create a post with 21 comments and open its detail. Twenty comments are probably the page size, so I'll assert c0 through c19 first. Then I'll trigger autoLoadMore on the mSmartRefreshLayout and assert all 21 appear in order, which pins down that the second page appends rather than replaces.